The click listener bound to the ID-front upload icon in the business new-application screen is called BusinessUploadClickListener2. That name says nothing about which control it serves, so it is hard to tell apart from its siblings. It should get a descriptive name, with no change in behaviour.

In the view binding, the uploadIconIdFrontView ImageView gets a BusinessUploadClickListener2 built with the binding and the target activity. Its numeric suffix gives a reader no clue that it belongs to the ID-front icon. The class's own doc comment says it uses the same handler as the other upload listeners and that only the view argument shows which control was tapped. So the name is the main cue a maintainer has for which control it serves. Other listeners here already use names like NewApplyUploadClickA and UploadClickQ. I'm naming this one after its control, IdFrontIconUploadClick, rather than adding another letter suffix.

This is a plain rename. The class moves to its new name, its constructor is renamed, and the import and the setOnClickListener call in the binding follow. The fields and the DebouncingOnClickListener parent stay the same, and the view still has to be passed through. I still need to search for any other references to the old name. A test only needs to confirm that tapping the ID-front icon still reaches the same handler.